The C5RATE_K key-decoding program no longer builds against the reorganised shared modules. The base, bar and MU modules now have new class names, the CRI helper now lives in the base module's package, and the base module's parameter structure has a new name. Separately, when the program hands keys back to the caller, the "<" or ">" operator that filtrochr stripped should reappear in front of each individual key. Today that does not reliably happen key by key. The program should compile again and return every key with its own operator, matching the sibling C5 programs.

C5RATE_K injects the MU module, the base Bua3 module and the BAR program, and it imports ua3CRI from the Bua3 package. It reads two fields from the base module's parameter structure. ££b£2a drives the AZ/CNAZI re-decode loop in the degrIndex loop. ££b£2i gates the £inizl call in the initialisation routine and is also passed as the library in £a£bi_li when titcam is loaded. Those shared types have been renamed and the parameter structure is now called paramsDs, so every reference here breaks. The fix is mechanical. The field names muModule, bua3Module and barModule can stay as they are, and only their declared types and imports change. The ua3DEC, ua3DMS, ua3FUN and ua3G11 imports stay in the Bua3 package.

The real behavioural issue is the line that restores the stripped operators. workCodeShort holds the keys and xxchr$ holds the prefix character for each key. The current code evaluates the whole workCodeShort from xxchr$.qTrimr().qPlus(workCodeShort). That is an operation on the two structures as a whole. It probably trims and concatenates their overall contents rather than pairing element i of one with element i of the other. The comment above it promises that each key gets its own operator back, and a whole-structure concatenation cannot guarantee that.

I'll replace it with an explicit loop over the elements, indexed from 1 as the get calls in this code are. For each i, I take xxchr$.get(i), trim it on the right, append the current string value of workCodeShort.get(i), and evaluate that back into the same element. I considered keeping a single whole-array call and looking for another combinator, but nothing the code already uses expresses element-wise concatenation. A loop makes the pairing obvious. It is also the same shape I'm applying in C5MOAN_K, C5FOTO_K and C5SOLL_K, so all four programs read alike.

There are a few edge cases. When a key has no operator, its xxchr$ element is blank and trimR reduces it to an empty string, so the key comes back unchanged. The loop runs to the smaller of the two capacities, so a mismatch between the arrays cannot index past either one. Any extra keys beyond xxchr$'s capacity are simply left alone. One thing still needs a look: if a key already fills its field, prepending a character may push its last character out on eval. I'd like to confirm that is acceptable given how callers use these keys. The DEC path and the £Mub/muModule naming in the siblings are otherwise untouched.

Beyond this file, the same renames and the same restore-loop fix go into the sibling C5 programs. The remaining consumers of the old class names and of b£2$ds still need to be found and updated, or the build will keep failing elsewhere.

A test should pin down several things. First, a key entered as "<ABC" comes back as "<ABC" after decoding. Second, a key with no operator comes back unchanged, with no stray leading blank. Third, with several keys that carry different operators, each key gets its own operator and not its neighbour's. Fourth, when ££b£2a in paramsDs is non-blank and the attribute is AZ or CNAZI, the key is replaced by that value, u$in36 is set, and the loop ends on the second pass. Finally, a non-blank ££b£2i still triggers £inizl.